In the withholding detail list, rows marked "补款" sometimes look wrong after scrolling. The status text can keep a colour left over from a different row. A "还款中" row can also show a review tag that belongs to another entry, even when its supply_status should hide the tag. Each row should show only its own status colour and tag, however the list is scrolled or reused.

The adapter reuses row views through a ViewHolder. In the "补款" branch, num_state gets new text but never gets its text colour reset. The other branch probably sets a custom colour on num_state, since Color is imported, so a recycled view keeps whatever colour it had. That needs a check. For installment_status "2", the comment says supply_status "0" shows a gray pending tag, "2" shows a red rejected tag, and any other value hides it. But money_state is never hidden on entry to that branch. A null, empty or unexpected supply_status therefore leaves the tag visible from a previous row. The fix is to hide money_state first in that branch and let the "0" and "2" cases make it visible again.

For the colour, I could hardcode a default such as black. That would drift from whatever the layout or theme defines, including pressed or disabled states. Instead I save num_state's ColorStateList once, when the holder is created, and restore it at the start of the "补款" branch. I can't tell from the code whether other views such as money_state's colour also leak. To cover this, a test should bind a row with a custom num_state colour and a visible tag, then rebind the same view to a "补款" row with status "2" and an empty supply_status. The colour should come back to the layout default and the tag should be gone.